When updating a sync-rep partner's array GUID fails, the DAO's update method logs the error and then returns the entity as if it had succeeded. Callers never learn the write failed and can go on with a stale GUID. Update failures should reach the caller, as insert failures already do, while still being logged.

Right now `update` in the partner DAO runs an UPDATE that matches on `partner_host_name` and sets only `partner_array_guid`. It wraps the `getSimpleJdbcTemplate().update` call in a catch of `Exception`, logs the error with the host name, and falls through to return the entity. A failed database write therefore looks the same to the caller as a successful one. `insert` already lets its exceptions propagate, and its comment calls out the difference. I want the two to behave the same way. I'll keep the logging, but narrow the catch to `RuntimeException` and rethrow. Spring's data-access exceptions are unchecked, so narrowing loses nothing, and rethrowing a `RuntimeException` needs no signature change.

One case stays as it is: an update that matches no row still returns the entity without error. That is a separate question, and the comment still describes it accurately. Both comments need wording updates so they say update failures are rethrown and insert behaves "as with update". Callers that depended on silent swallowing probably need a look. A test should make the template throw a data-access exception and assert that `update` propagates it. It should also check that a normal update still returns the same entity.